The quiz's "重新练习" (practise again) button has nothing behind it, so a finished quiz cannot be started over. Pressing it should put the learner back on the first question, with no answer selected and the correct-answer count back at zero. This lets a learner retry a quiz without leaving the screen.

`RestartLambda` currently implements a raw `Function2`. It only serves as the restart lambda for parameterless composables, picked by kind: 19 through 22 rerun `PaymentNotice`, `WhyJoinSection`, `MemberFeatureList` and `MembershipHero`, and kind 10 reruns one item of a `LazyItemsProvider`. Nothing in it can act as the quiz restart click. The similar click classes, such as `NextAction`, `ToggleItem` and `StateAction`, each hold their states and set them in a no-argument `invoke`.

I'm giving kind 12 that second role in this class rather than adding yet another small class. It gets a constructor taking the current-index `Counter`, the answer `MutableState` and the correct-count `Counter`, which delegates to the existing `(changed, kind)` constructor with `changed` set to 0. The class also implements `Factory`, and I'm typing `Function2` as `Function2<Object, Object, Object>` so both `invoke` overloads sit together cleanly. The no-argument `invoke` sets the index to 0, the count to 0 and the answer to null, then returns `Unit`. One edge case: that `invoke` assumes a kind-12 instance. On a composable-restart instance the three fields are null, so the call site that builds the button probably needs a look to confirm it only ever uses the new constructor. A test should check that, after some progress, one invoke resets all three states together, and that the kind 10 and 19–22 restart paths still recompose as before.